The ModuleComponent provider methods have names that don't match what they return. provideReferrerCache hands back a TelephonyHelper, provideUserConfiguration an SdkState, provideSessionTracker a UserIdManager, and so on. The interface even carries a comment warning about this. Callers such as SimInfoStamp read as if they were using a referrer cache and a user config. Each provider should be named after the type it returns, so stamp code says what it actually uses.

Right now SimInfoStamp gets its dependencies from metrix.provideUserConfiguration(), which returns SdkState, and metrix.provideReferrerCache(), which returns TelephonyHelper. It stores them in locals called userConfig and telephonyHelper. The local names are half right and the method names are wrong, so a reader can't trust either. The cause is in ModuleComponent: the provide methods are named after unrelated concepts, and a doc comment admits the mismatch instead of fixing it. I'll rename every provider to match its return type, for example provideSdkState, provideTelephonyHelper, provideUserIdManager and provideDeeplinkHandler. Then I'll drop that comment and update MetrixComponentImpl. The other option, keeping the names and only renaming locals at call sites, would leave the trap in place for every future caller.

In this file the rename means using provideSdkState() and provideTelephonyHelper(), and calling the local sdkState. Behavior stays the same: imsi and subscriberId still go through invokeIfEnabled with the same lookups. UserGlobalAttributesStamp, SystemAttributesStamp and DeviceInfoStampProvider need the same renames. Other callers and test doubles of ModuleComponent probably do too, and the compiler will flag them. A test should check that the stamp's keys and values are the same before and after.